The divider in the channels container composable gets its quarter-alpha base color from an unclear helper, `ColorOps`, instead of the standard Compose `Color` API. Other composables probably use `Color` already. I want this color to come from the same source with the same look: base color at 0.25 alpha.

Right now the composable draws a `DividerKt.Divider` that is 1 dp thick. Its color comes from `ColorOps.copy(ColorOps.palette.getBaseColor(), 0.25f, …, 14, null)`. `ColorOps` is imported from the package `o`, and it isn't clear what that type is. I'll switch the import to `androidx.compose.ui.graphics.Color` and build the color with `Color.copy$default`. The receiver is `Color.Companion.getBaseColor()` and the arguments are the same as before. The mask value 14 keeps only alpha overridden, so red, green and blue still come from the base color. The other Divider arguments (null modifier, 1 dp, 0.0f, composer, 432, 9) and the trace bookkeeping stay as they are.

One thing still needs checking. `getBaseColor` is not a standard member of `Color.Companion`, so I have to find where that extension or accessor lives and make sure it resolves. It should return the same value `ColorOps.palette` gave before. I also need to see whether anything else still uses `ColorOps`. A test or screenshot check should confirm the divider color equals the base color at 0.25 alpha.